Screens that follow the server's theme have no way to read the saved colours for buttons, dark buttons, titles and bottom-bar icons, and when the server never sent a value they should fall back to the app's own colours. Several config values received from the server also cannot be stored, including the Mixpanel token the app reads back later. Both gaps need closing so themed screens and analytics work.

UserPrefs already wraps preferences behind small getString/putString/putBoolean helpers that take a default, and other entries such as the RERA file are saved through them. Nothing reads the theme colours stored under BUTTON_COLOR, BUTTON_COLOR_DARK, TITLE_COLOR and BOTTOM_BAR_ICON, so I'm adding getters that return colour strings. For defaults I'm using context.getString on R.color.button_color and R.color.bottom_bar_tint_color, which probably gives the resource's hex text, so callers can parse a saved value and a fallback the same way. The title falls back to the literal "#1f1a17". The dark button falls back to the plain button colour, because the app has no dark variant. getString can return null, so each getter ends in "" to keep a non-null String. Some callers expect the name getButtonColorValue, so that one simply delegates. Everything is @JvmStatic so Java callers can reach it.

For the config values I'm adding four savers for "capk", "capm", "capy" and "capr". WingmanApp.ServiceLocator.mixpanel() reads "capm" from the prefs file named by R.string.user_data. I still need to confirm that putString writes to that same file, or Mixpanel will get an empty token. Where the theme keys are written also still needs a look. Tests should pin down the defaults when keys are unset, that stored values come back unchanged, and that a value saved for capm is the token mixpanel() reads.